The host's item-click handler now names its parameters `data` and `sectionTitle` instead of `rankListData` and `itemName`. The game item click listener still passes the old named arguments, so the code no longer compiles. Its three click callbacks should work against the updated signature, with the same behaviour as before.

Each of the three click callbacks in GameItemClickListener does the same thing. It returns early when FormatUtils.isDoubleClick() reports a double click. Otherwise it calls host.handleItemClick with position, the rank list data, and itemName.orEmpty(). Because the calls use Kotlin named arguments, renaming the host method's parameters to data and sectionTitle breaks every call site. I only need to change the argument labels, and the values passed stay exactly the same. I could drop the names and pass the values by position, but that would depend on parameter order and make it easy to swap arguments by mistake, so I'm keeping the named form.

The double-click guard and the orEmpty fallback for a null itemName stay as they are. I should still check that no other caller uses the old names, and confirm that the host's parameter types still accept the same values. A test should check that each callback sends position, the data, and the title (empty when itemName is null) to handleItemClick, and that a double click sends nothing.